The shared list adapter is called MultiTypeAdapter2. The name is a numbered placeholder and says nothing about what the class does. It should carry a descriptive name so the invite countdown, the row holders, the click listeners and the contact search are easier to read and maintain.

InviteCountdownTimer takes the adapter as a constructor parameter. When the countdown finishes it reads adapter.owner and casts it to ActivityZegoGroup, so it only needs the type for that property. The class itself is documented as one adapter serving many lists, with kind selecting how rows are created and bound. Through the filterContacts extension it also backs the contact-select search box. The "2" suffix hides all of that. I am naming it SearchableListAdapter for the search and filter role it plays, rather than something tied to "multi type".

The rename has to reach every user in one step, or the build breaks. That means the import and constructor type here, plus InviteViewHolder, the word and contact view holders, both GroupWordClickListener classes, MemberClickListener, SendResultToast, the filterContacts receiver and the comment naming the row holders. Nullable parameters like SearchableListAdapter? keep their nullability. There is no behaviour change, so a successful compile is probably the main check, and I still need to look for any other remaining references.